Tapping the "from account" field on the home-loan lump-sum screen should open the cell picker listing the accounts the payment can come from. The intent builder for that picker no longer compiles against the current LumpSumViewModel and extras API, so the picker cannot launch.

provideIntent builds an intent for BNZFragmentWrapperActivity and puts SGCellPickerFragment under "BZFBW_CI". It sets the DayNight theme and then fills CellModelArgs with two flags, a title and the items. Two things break it. First, it reads viewModel.fromAccountCells, but LumpSumViewModel probably exposes the picker's cells as cellModels now. Second, ExtrasBundle seems to be generic, and nothing in the constructor arguments lets Kotlin infer its type parameter.

The narrowest fix is to point setItems at cellModels and give the bundle an explicit Any type argument. I prefer that to reintroducing a fromAccountCells alias on the view model, because other bindings are also moving to the view model's current member names. I still need to confirm that cellModels holds the from-account list and not some other set of cells.

A test should check that the intent targets the wrapper activity and carries the fragment class. It should also check that SGCPBWPDLE is false, SGCPBWPDTE is true, the title string is set, and the items are exactly viewModel.cellModels.